Tapping an account in the account list can hit an error that is not a coded application error, such as a runtime failure while opening the account's history. That error escapes the click handler instead of being reported. It should show the usual error message (code 165), as coded errors do.

Today the account list item's action handler does one of several things depending on the item, for example calling openHistory with the account title. It wraps all of this in a try block that catches only CodedException and passes it to ErrorReporter.showError with code 165. Anything else thrown along that path, such as a runtime exception from launching a window or from missing data, goes past the handler and probably ends up as a crash rather than a reported error.

I'll widen the catch to Exception. ErrorReporter.showError then gets everything, and the CodedException import is no longer needed. The other catch sites in the same batch, DebitCardListItem and BrokerAccountList, get the same treatment. I assume showError accepts a plain Exception, but that signature still needs a look. One side effect is that programming errors on this path become user-visible messages instead of crashes. A test should make openHistory throw a runtime exception and check that showError is called with code 165. It should also check that coded errors still report the same way.